The shared base classes and helpers have moved to Kotlin-style APIs. The view model is now an overridable property, session requirement is a settable property, and the error, URL, email and call helpers take a receiver or context differently. EnterLoginCodeActivity and the other screens that extend these still call the old forms and no longer compile. They need updating to the new API, with no change in behaviour.

EnterLoginCodeActivity currently keeps a private viewModel field and exposes it through an overridden getViewModel(). It marks itself usable without a session by calling setRequiresSession(false). Both error callbacks call defaultErrorHandler(error) with only the error. After the base-class conversion, BaseActivity probably declares viewModel as an abstract or open property. So I override it directly with the same eagerly constructed EnterLoginCodeViewModel and drop the separate field and getter. requiresSession becomes a plain assignment. defaultErrorHandler now appears to be a top-level function that takes the activity explicitly, so I pass this.

I don't add a custom getter here, unlike the signup activities. Their models come from signupService and have to be read each time. This one owns its model, so a stored property keeps the single-instance behaviour. The 401 branch that calls showError stays as it is. The same mechanical edits go through the sibling activities: their property getters, requiresSession, the isValid/isPlan properties, adapter generics, and the openUrl/sendEmail/makePhoneCall receivers. A test should check that a 401 still shows the login-code error and that other errors still reach the default handler.